A student's eNotice list cannot be written to local storage as a whole set, so after a fresh fetch, old or withdrawn notices can linger and the lists show stale data. We want the stored eNotices for one student replaced with the current set, so that the notice lists read back exactly what the server returned.

PushMessageDb already follows one pattern for batch writes: call openDatabase, run statements on this.database, then call releaseAfterBatch. Nothing in it replaces one student's eNotices wholesale. The enotice table is keyed by AppStudentID. If I only inserted, rows that disappeared from the server would stay. So I delete every row for that student first and then insert each NoticeDetail. I don't use an upsert per notice because it would not clear withdrawn ones. For the columns I follow how the notice lists read them back: noticeId goes to IntranetNoticeID, count to IsSigned, starred to IsHighlighted and needsSigning to ShowDot. The name and the dates are written through String.valueOf, so a null becomes the string "null" and not SQL NULL. That edge case should be checked against what the readers expect.

An empty list just clears the student's notices. The rows of other students must stay as they are. Whoever fetches notices still has to call this, and that call site needs a look. A test should save a list twice, with a notice dropped the second time. Then it should check that only the new set is left for that student, that other students' rows are untouched, and that each field round-trips into the column the readers use.